On the pay-code screen, the chain that polls the online payment result stops for good after a single network failure, so a transient connectivity blip halts payment checking. Network errors should keep polling, while real API errors such as session end or expiry should still reach the user.

Right now PayCodeActivity runs a polling Flowable with onBackpressureDrop, flatMaps each tick into PayService.checkOnlinePayResult(params), passes the result through ResponseTransformer.transform(), and subscribes with an HttpObserver for ScanPayCheckEntity. Any error on that chain terminates it, so one failed request ends polling and the screen never learns the payment went through. I want retry semantics, but not blanket retry: ResponseTransformer turns server-side failures into ApiException, and those, like the session ending or the code expiring, are terminal and must reach the observer.

So I'll add a predicate retry after the transform, resubscribing only when the throwable is not an ApiException. It has to come after the transform so ApiExceptions already exist, and before bindUntilDestroy so the resubscription stays tied to the lifecycle. The retry is unbounded, which fits polling, though a permanently offline device keeps retrying until destroy. A test should check that an IOException resumes polling and an ApiException reaches onError.